The More menu fragment no longer compiles against the shared driver code. The wallet balance type, the toast helper and the view model's balance request have been renamed or moved. Its view lookup override also no longer matches the base class signature. The More menu, which loads the wallet balance and shows an error toast, needs to build and behave as before.

MoreMenuFragment refers to several things whose names have changed elsewhere. The balance callback reads dt.getResponse() into PasswordReset.WalletBalance, which is now PasswordReset.WalletBalanceData. The error branch calls ViewUtils.showToastRes, while other fragments such as CreditWalletFragment now use DialogUtilsKt for the same helpers. The refresh calls getWalletBalance() on DriverViewModel, which is now probably getWalletBalanceRequest(). I only rename these call sites. I don't change their behaviour: the null checks still throw through Intrinsics.throwNpe, the toast still only shows when an activity is attached, and resource id 2131690508 stays the same.

The findViewById override returns a plain View. Kotlin callers such as QueueMapFragment use the typed form findViewById<Button> on the root View rather than on the fragment, but the base class probably declares the generic <T extends View> T. I make the override generic and cast the cached or looked-up view to T on return. The cache logic stays as it is. The cast is unchecked, so a wrong type only fails at the caller. A missing id still returns null. I should check that AppFragment really declares the generic signature. A build plus a quick check that the balance loads and the toast appears without an activity crash is enough.